The Robolectric screen tests repeat the same plumbing in each class. Each one has its own way to insert an ANIMAL row, its own cast-and-setText for edit fields, its own click-and-idle step and its own "next started activity" lookup, often under Dutch names like dier, tekst, klik and volgende. The fertility helpers keep yet another copy. This makes new tests slower to write and lets the copies drift apart. I want the tests to share one common set of helpers for these chores, with each test's behaviour left exactly as it is.

Right now the Samenweiden test has a private dier(id, programId) that inserts an ANIMAL row with a fixed country code. Its samenweiden() setup casts EditText views and calls setText directly. It also calls Steps.menu with the class qualifier, even though the class already extends Steps. HokTest has its own tekst helper, and Vruchtbaarheid has dier, volgende, vanuitMain, klik and tekst. These overlap with each other and with what Steps probably already offers. The reason is just history: each test was written standalone.

I'll rely on shared helpers: animal(program, id, work, life, …) for the insert, text(activity, id, value) for filling fields, and an unqualified menu(...) and next(). In Samenweiden the first animal now gets work number "0010" and life number "100000110". The old helper produced "0010" and "100000110" for id 10, so the data is the same. The loop in samenhokkenSavesAWholePen passes "00" + id and "1000001" + id, just as before. The animal helper takes two more trailing arguments. Here I pass null for both, and I need to check that it then writes the same row the old private insert wrote: country 'NL' and no extra columns.

The EditText import goes away once no casts remain. Elsewhere, Vruchtbaarheid can extend TestData, swap volgende for next, and route opslaan through click and tab through the shared tab(activity, index). Its dier adds a name and sex, so those callers need the extra arguments. I still need to check that nothing else calls the removed vanuitMain. No new test is needed. The existing assertions in these classes must keep passing without edits, and that is the proof the refactor kept the behaviour.